Book covers and banner images load through a scattered set of helpers with inconsistent names: ImageOptions.create(), defaults(), defaultOptions(), crossFade() and others, imported from several different packages. The fade-in is therefore not clearly uniform. Every cover and banner should fade in the same way, using Glide's own cross-fade.

Right now BookMoreListItem.bindBook builds its cover request through g0_2.g and then calls options(ImageOptions.create()) before into(ivCover). Other callers do the same job in different ways. They go through a0(...) or transition(...), using ImageOptions from image, imageloader or e3, and the factory names vary: defaults, defaultOptions, defaultTransition, crossFade, even centerCrop passed to transition. That means I can't easily tell whether every call site gets the same transition. Glide already ships DrawableTransitionOptions.withCrossFade(), so I'll use that directly everywhere rather than merge the wrappers into one more helper. That leaves a single, explicit behaviour.

In this file I swap the import and use transition(DrawableTransitionOptions.withCrossFade()) in place of the options call. Placeholder and error drawables stay as they are. The same edit goes to DetailRecommendBookItem, the rank adapter, the dialog items, the banners and the subscribe handler. The call sites that used a0 or a centerCrop helper probably need a look afterwards, to check nothing depended on non-transition options those helpers may have applied. Once nothing imports the ImageOptions helpers, they can be removed.